The view binding classes currently point at their layout and view IDs through bare integer literals, for example in SixthTextActivityBinding. These literals are unreadable and break as soon as resource IDs are renumbered. The bindings should refer to the generated resource constants so they stay correct across builds.

SixthTextActivityBinding.inflate passes the literal 2131428732 to the inflater, and bind looks up its required TextView with the literal 2131232964 before handing it to ViewBindings.findChildViewById. Nothing ties those numbers to the app's resources. If the R class is regenerated with different values, the binding inflates the wrong layout or fails to find tvText. It then falls into the missingId path and throws. I'll use R.layout.lormero_sixth_text_activity_binding and R.id.tv_text_memlld instead and import com.lormero.galrivio.R. The resource names are unusual, but they are what the project's resources define for this binding.

The control flow stays as it is: the same inflate-with-false-then-addView sequence and the same labeled missingId block. The sibling bindings, such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 classes, get the same replacement of their layout literals. The other classes may need the R import as well, which still needs a look. A test should inflate this binding and check that the root is a LinearLayout and that tvText is non-null. It should also check that bind on a view without the TextView throws NullPointerException naming the missing ID.